The call that the picking bill detail screen makes to load a bill's header is named "unlockBill". It actually only fetches the picking record by its id and unlocks nothing. The misleading name invites misuse and confusion. It should be renamed so it says what it really does. Behaviour stays unchanged.

Today BillJsApi.unlockBill reads the appkey from localStorage and builds a GET through RequestFactory.createGet against BillApi.unlockBillUrl. It adds billId as a parameter, applies showLoading, and sends with the callback and appKey. BillApi.unlockBillUrl points at ApiPaths.pickingDtoById. So the endpoint fetches a picking DTO by id, and the name "unlock" has nothing to do with it. The problem is purely naming. I'll rename the method to queryPickingById and the constant to pickingDtoByIdUrl, so both follow the ApiPaths name. I'm not adding a separate wrapper or keeping an alias, because an alias would leave the misleading name callable.

The signature, parameter, loading flag and send call stay identical, so requests and callbacks behave the same. In PickingBillDetailActivity the call site changes, with flag 0 still driving the header response. Its comment still says "unlockBill answers as what 0", so I should update that too. Any other references to unlockBill or unlockBillUrl still need a search. A test should confirm that the detail screen still issues the pickingDtoById GET with billId and handles the what-0 response as the header.